The composable lambdas and callbacks each return a unit value of their own: ComposeUnit, UnitValue or jz5.a. Kotlin callers expect the single shared kotlin.Unit. I want every lambda to return that one object, so identity checks and interop behave the same everywhere.

In ComposableBlock, a local named composeUnit is set to ComposeUnit.instance, next to the other shared singletons, before the switch on kind. Elsewhere the same idea appears as ComposeUnit.INSTANCE, UnitValue.INSTANCE or jz5.a. That means there are several separate "unit" objects. Anything that compares a result by identity to kotlin.Unit, or hands a result to Kotlin code typed as Unit, can see a mismatch. The fix is to make kotlin.Unit.INSTANCE the one unit value. In this file that means importing kotlin.Unit and typing the local as Unit. I am keeping the name composeUnit so the switch branches that return it stay as they are.

Keeping the local wrapper types and adding a conversion at the edges would leave the split in place, so I am not doing that. Every class that returns, stores or resumes with one of the old values needs the same replacement. That covers OffsetBlock, AnimatedPainter's initial ObservableState value, StartListener's resume call and the rest. Afterwards, any remaining references to ComposeUnit, UnitValue or jz5 still need a look. A test should check that a lambda result is the same object as kotlin.Unit.INSTANCE.